Every time an extension is exported, the export component creates new wait and arrow cursors and never disposes them, so OS cursor handles leak. Also, when building the extension descriptor document, failures are silently ignored. Exporting should not leak handles, and descriptor-building errors should surface instead of being swallowed.

In the export handler I set a wait cursor on the shell with new Cursor(Display.getCurrent(), SWT.CURSOR_WAIT), and in the finally block I create another new Cursor for SWT.CURSOR_ARROW. Neither is ever disposed, so each export leaks a native resource. I could keep the instances and dispose them after resetting the shell cursor, but Display.getSystemCursor returns shared cursors owned by the display that must not be disposed. That removes the bookkeeping entirely, and the code stays the same size. The shell's cursor handling is otherwise unchanged.

Separately, the method that builds the descriptor document wraps the injector calls in a catch that only says "ignora". A failure there yields a half-built document that gets packaged anyway. I rethrow instead, so the exception reaches the export handler's catch, which already reports "Ocorreu uma falha ao tentar empacotar a extensão." I still need to check that the method's signature declares the exception and that callers handle it. A test should check that a failing injector makes the export fail visibly rather than produce a package, and that repeated exports leave the cursor back at the arrow.